When a user has no nickname, the nickname row shows the tip "设置一个昵称吧". Tapping that row opens the nickname editor pre-filled with the tip text, as if it were the user's nickname. The editor should open empty instead.

In PersonalInfoNavigator.editNickname, the default nickname comes from the PersonalItemTitle's getMoreMessage() whenever that text is non-empty. When no nickname is set, the row's extra text is the placeholder tip, so the tip becomes the default_nickname extra and lands in the editor. Comparing the row text against the tip string would tie the navigator to a display string. Instead, I add a second condition: seed from the row only when PersonalInfoManager.getInstance().getNickName() is also non-empty. The manager is the source of truth for whether a nickname exists. I also update the method's doc comment to mention the tip case.

The test for the missing-nickname case already opens the page and checks the tip and "保密". I extend it to click nickname_layout and assert that the next started-for-result intent carries an empty default_nickname. I also add failedSexChangeKeepsTheRow. It selects wheel item 1, makes StubServer fail every request, and confirms. It then records two things: the sex row reads "男", and PersonalInfoManager's stored sex is still 0.